When the device regains internet while an app update is pending ("UPDATE_APP_ONCE_INTERNET_IS_AVAILABLE" is set), BlockerService is meant to trigger the housekeeping receiver, but that receiver never runs, so the pending update work waits indefinitely. The housekeeping should actually start once connectivity returns.

In the connectivity-change branch, BlockerService checks Util.isConnected and the pending-update preference. It then builds an explicit intent aimed at RMHouseHoldingReceiver with the "com.quavitec.privacy.HOUSE_HOLDING" action and hands it to LocalBroadcastManager. LocalBroadcastManager only delivers to receivers registered with it at runtime through its own registerReceiver. It ignores the component on the intent, and it never reaches receivers that the system instantiates. RMHouseHoldingReceiver is probably declared in the manifest rather than registered locally, which I still need to confirm. If so, the broadcast is silently dropped.

The fix is to send the same intent with the service's own Context.sendBroadcast. Because the intent names the receiver class explicitly, the system delivers it to that receiver. I'll keep the action string and the surrounding conditions as they are. I should also look for other LocalBroadcastManager sends to RMHouseHoldingReceiver elsewhere. A Robolectric test should simulate the connectivity change with the preference set and assert that the house-holding intent is broadcast and reaches RMHouseHoldingReceiver. A second case should check that nothing is sent when the preference is missing.